ColorSpaceWriter writes four bytes per pixel, but its colour space is an RGB one whose fromRGB presumably yields only three components, so four-channel writes probably fail or come out wrong. Writes should produce proper four-component CMYK output, and the class must build against its base converter.

ColorSpaceWriter's colorSpace field starts as ColorSpaces.getRgbColorSpace(). Its own comment says writePixel reads four components from fromRGB, and an RGB space presumably returns three. That is probably an out-of-bounds read, or at best a fourth channel that never gets filled. I could pad the array inside writePixel, but that hides a wrong model. I'd rather default to a four-component space, CmykToRgbColorSpace.getInstance(), from the c.a.e colorspace package. YcckColorSpace now comes from that package too, so the related colour spaces stay together. I still need to check that its fromRGB really returns at least four values and behaves as a singleton.

ImageBufferConverter sits in imaging.pixelconvert, not this package, so the subclass needs an explicit import. The sibling converters in this package need the same import. A test should write known RGB pixels through ColorSpaceWriter, check that no exception occurs, and check that four bytes per pixel land with the expected CMYK values.